In SyncImageLoader, the list position of each image request is passed around as a parameter named `t`. That name appears in the public OnImageLoadListener callbacks, `onImageLoad` and `onError`, and in both `loadImage` overloads. Anyone implementing the listener, or reading the load-window check against `mStartLoadLimit` and `mStopLoadLimit`, has to guess what `t` means. It should carry a name that says it is the item's position in the list. Behaviour and signatures must stay exactly as they are, so existing callers and listener implementations keep compiling and working unchanged.

Right now the Integer that identifies which row an image belongs to is called `t` in four places. It is in the OnImageLoadListener interface methods `onImageLoad(Integer t, Object obj, Drawable drawable)` and `onError(Integer t, Object obj)`. It is the first parameter of the public `loadImage(Integer, Object, String, OnImageLoadListener, String)`, and the second of the private `loadImage(String, Integer, Object, OnImageLoadListener, String)`. Inside the public method's background thread, `t` is compared inclusively against `mStartLoadLimit` and `mStopLoadLimit` to decide whether to fetch. Each callback posted to the main-looper handler passes it back unchanged. So it is plainly a list position, and the one-letter name reads like a generic type parameter, which makes the window check harder to follow.

I'm renaming it to `position` everywhere it occurs: the two interface methods, both `loadImage` overloads, the range comparison, and each `listener.onImageLoad` and `listener.onError` call inside the posted Runnables. Because the variable is `final` and captured by anonymous classes, every captured use has to be renamed together, or the file won't compile. I'm deliberately leaving everything else alone. That includes the double-fetch on a first load that the comments describe, the null-key cache fall-through, and the `mAllowLoad` gating. Folding a behaviour change into a rename would hide it.

Java parameter names aren't part of a method signature. Classes implementing OnImageLoadListener with their own parameter names still override correctly, and callers of `loadImage` are unaffected. Nothing outside this file needs to change, though implementers could adopt the new name for consistency. There's nothing new for a test to pin down. The existing behaviour should simply hold: the same position value reaches `onImageLoad` or `onError`, and the inclusive window bounds decide loading exactly as before.